The Robolectric test classes carry bare labels such as "// J1", "// J14", "// J17" above test methods and classes. These labels mean nothing to anyone reading the code and refer to no numbering defined in the project. They should go, so the test names speak for themselves. Where a label begins a real descriptive comment, only the label should go and the description should stay. Test behaviour must not change.

In MenuTest, each test method carries a one-line comment with a code like J1 through J6 or J14 just before @Test: menuShowsOverBaseMenuAndFirstLaunchGrantsPoints, secondDayLaunchGrantsTenOnce, backKeyAsksAndOkFinishes, and so on. The method names already describe what each test checks, so the codes add nothing and only hint at some outside numbering a reader can't look up. The same pattern appears across the test suite. Cocos2dUITest and Cocos2dHelperTest have the label at class level. MenuSlideShowTest and StageUiTest have it on methods. In StageUiTest, J7 sits directly above a Javadoc comment about loading on threads. StageTest is the odd one, because its labels prefix real explanations ("J9: customers arrive…", "J8, J13: quitting mid-day…").

I'll delete the bare label lines everywhere and keep any Javadoc that follows them. For StageTest I won't delete the comment line. I'll strip only the label and capitalise the first word of the remaining sentence, so the explanation survives. I don't want to turn the codes into prose, since the method names already carry that meaning. No assertions, annotations or test bodies change, so every test should behave exactly as before. The check is simply that the suite compiles and passes unchanged, and that a search for these label comments in the test sources comes back empty.